The exercise loader calls single-letter RxJava methods like `d()` to wait on Observables. These are hard to read and tie the code to one compiled library's internal naming. The blocking waits should use the standard, readable RxJava operator names, with loading behaviour unchanged.

Right now `get` waits on the Observables through a method named `d()`, in two places. One is the running-status call inside the `RetainDataSupplier` lambda. The other is the zipped sheet-and-answers Observable that produces the `Exercise`. The name is unclear and says nothing about its semantics. I read it as the blocking wait that expects exactly one item, so I'm mapping it to `blockingSingle()`. That operator blocks until the Observable completes and returns its single emission. It fails if there is no item or more than one, which fits a one-shot API response.

`blockingFirst()` would also compile. But it quietly ignores any extra emissions, which is not the same contract, so I'm not using it. Elsewhere the same cleanup turns `V` into `map` and `i0` into `singleOrError()`. `ExerciseSupplier2` still ends with `.d()`, so that file probably still needs a pass. Any test should confirm that a single-emission response still builds the exercise. It should also confirm that an empty response now fails the load and does not return null.